The upload configuration in the constants interface splits the "zhy.upload" host:port setting three times over to build the zone and once more for the port. That repetition is noisy and error-prone. It should be parsed once, and uploads should still go to the configured host and port.

Today UPLOAD_HOST is the raw "host:port" string, taken from the system property or defaulting to the qiniu upload host on port 80. UPLOAD_CONFIG calls UPLOAD_HOST.split(":") three times to fill the Zone's host arguments and once more for upPort. The behaviour is fine. The problem is that the same parsing is scattered across four call sites, and a later edit could easily change one and miss the others.

My plan is to make UPLOAD_HOST the already-split array and index [0] and [1] from it. This keeps a single constant rather than adding a second one beside the string. I'll keep the constant's name, but since its type changes from String to String[], any other code that reads UPLOAD_HOST as a string probably breaks and needs a look. The edge cases are unchanged: a value without a colon still throws when index 1 is read, and a non-numeric port still fails in parseInt when the interface initialises. A test should set the property and check that the zone host and upPort match it, and also check the default.